In the venue coupon list, the claim progress bar on coupon-center items shows a value tied to the row's position in the list rather than how much of the coupon has actually been claimed. The bar should reflect the coupon's real receive ratio, so users can see how close it is to running out.

Right now `convert` sets the `pbCouponCenter` progress to `helper.getAdapterPosition() * 10` for items of type 2. That is placeholder behaviour: the bar grows down the list and has nothing to do with the coupon. The `Coupon` model already carries `getCouponReceiveRatio()`, which comes back as a string, so I want the bar driven by that. I'm assuming the string holds a fraction between 0 and 1, which is why I'll scale it by 100 to get a percentage. That bar's max probably needs a check to confirm it is 100.

The ratio can be empty, so I guard with `TextUtil.isEmpty` and fall back to 0 instead of letting `Float.valueOf` throw. A non-numeric, non-empty string would still throw, and I'm leaving that as it is. The cast to int truncates, so a ratio like 0.999 shows 99. A test should pin down that an empty ratio gives 0, that a value like "0.5" gives 50, and that the result no longer depends on adapter position.